When a consent request times out, every later consent request on the same helper instance also fails to report completion. The timeout flag is never reset, so callers never get onComplete after the first timeout. Each request should complete independently of earlier timeouts.

UmpHelper is a singleton with a `timedOut` field. The 3 s timeout handler sets it, and the success, failure and dismiss paths then skip `delegate.onComplete`. Nothing clears the field, so once one request times out it stays true for the life of the process. A later `requestConsent` that finishes normally then drops its completion, and its delegate never hears back. The fix is to reset `timedOut` to false at the start of each `requestConsent`, before the timeout is scheduled. I'll update the field's Javadoc to say it is cleared per request.

An overlapping request could still see a stale callback from an earlier one, since the state is shared. Per-request tokens would handle that, but that is a bigger change. When the timeout is disabled, the reset only makes sure a leftover true value doesn't block completion.

A test should force one request to time out, then run a second request that succeeds, and assert that `onComplete` fires once for it.